The connection code is hard to follow because several names say something other than what the code does. On the device connector, `openNotify` actually starts a connection, `connect` only checks whether one exists, and `cancelConnect` sends directly to the transport. The connection manager's methods take a parameter called "address" even though the key is the name passed to `connect()`, and callbacks use bare `i` for status codes. Notify success is tested against a literal 0. I want names and success checks that match what the code does, so the code can be maintained without misreading it. Behaviour should stay the same.

Today the connection manager keeps one DeviceSession per key in `sessions`. That key is the `name` given to `connect()`, but `writeCommand`, `handleClick`, `disconnect`, `isConnected` and the `sendCode*` methods all call their parameter `address`, and `getBattery` calls it `identifier`. The class comment even has to warn that these "address" arguments must really be the name. DeviceSession stores the same value in a field called `address`. I want one word, `name`, used everywhere, so the comment can simply say that the other methods take the same name.

DeviceConnector is worse. `openNotify(timeout, cb)` queues a ConnectTask. `connect(cb)` queues a ConnectedCheckTask. `cancelConnect(cb)` skips the queue and calls `device.send`. The Javadoc of the first two has to apologise for its name. I will rename them to `connect`, `checkConnected` and `send`, rename the `device` field to `transport`, and trim the doc comments that only existed to explain the mismatch. One risk is that `connect` now means something different. The old `connect` took one argument and the new one takes a timeout plus a callback, so any caller I miss, such as a leftover `connect(null)`, fails to compile instead of quietly doing a connection attempt. I still need to search the rest of the project for uses of the three old names and update them.

In `handleClick` there is a `final DeviceConnector connector = connection;` alias, which is redundant because `connection` is already final, so the inner callback can use it directly. The callback parameters named `i` (and `key` in the tasks' `complete` methods) become `status`, or `code` for ConnectionStateCallback. That also means changing the interface declarations and the task classes that implement them: ConnectTask, NotifyEnableTask and ReadCharacteristicTask.

The notify success check is the one spot where more than a name changes. `handleClick` tests `i == 0`, and NotifyEnableTask completes with a literal `0` when enabling succeeds but with `ResultCode.FT_FAILED.getCode()` when it fails. That mixes a magic number with a named code. I will have NotifyEnableTask report `ResultCode.FT_SUCCESS.getCode()` and have the manager compare against the same constant, so both sides of the contract use the same name. This keeps behaviour the same only if FT_SUCCESS's code is 0, which is probably true. I need to confirm it in ResultCode. I also need to confirm that the status passed through `onNotifyResult` from the transport uses the same convention. If it doesn't, a success could fall into the else branch, which immediately resubscribes with no limit. The read path also uses 0 for success and its interface documents that, so I leave it alone for now rather than expand the scope.

I will leave the other odd behaviour alone: the unobserved null callback to `checkConnected`, the three-hour keep-alive, and `getBattery` returning the last value after removing a session that has no connector. The only change to those areas is the names.

Tests should check that `connect` queues a ConnectTask with the given timeout. They should check that `checkConnected` queues a ConnectedCheckTask and that `send` goes straight to the transport, not through the queue. NotifyEnableTask should report FT_SUCCESS's code on success and FT_FAILED's code on failure. A successful notify should lead to `send`, and a non-success status should resubscribe. The single-click and double-click listeners should get exactly the name that was passed to `connect()`.